The callbacks on the connection listener interface have names that say nothing about when they fire. onRemoteEvent really reports a discovered device, onShow reports a successful connection, and onRelease reports that the device search has ended. Anyone writing or reading a remote implementation has to look up each call site to learn what these mean, which makes the doc comments confusing and mistakes easy. The callbacks should be named for the events they signal, with the same behaviour across every remote, the socket transport and the tests.

Today ConnectionListener declares onRemoteEvent(DeviceListItem), onShow() and onRelease() next to onDisconnected and onConnectionFailed. SocketConnection calls onShow once the socket connects, calls onRemoteEvent for each new IP it has not seen before, and calls onRelease after the scanner stops listening. ElvoViaConnector, SkyRemotePresenter, XboxRemote and HotCableRemote each forward these calls to their own view callbacks as onDeviceFound, onDeviceConnected and onSearchFinished. So the view side already uses clear names and only the listener layer is vague. The comments also have to explain the old names, for example "Set true only in onShow".

I am renaming the three methods to onDeviceFound, onConnected and onSearchFinished so they match what the view callbacks already say. I could add new methods and keep the old ones as deprecated forwarders. But every implementer overrides these methods, and keeping both names would leave two entry points that might drift apart. A straight rename lets the compiler flag every implementer I miss. Behaviour must not change: connected is still set before onDeviceConnected fires, and the !! on friendlyName and deviceName still throws if connectToDevice or connectDevice has not stored a name first.

Every override has to change, including the anonymous listeners in LanScannerTest, ConnectionManagerTest and XboxConnectionManagerTest. The start() methods that list saved devices by calling onRemoteEvent directly must change too, along with the KDoc and inline comments that name onShow. Other implementers probably exist and still need checking. The existing tests that count onConnected calls and record the "connected" event should keep passing unchanged in meaning.